On the wedding-service detail screen, opening the share dialog and choosing any option before the detail has finished loading crashes the app. That includes delete or simply dismissing. The share option legitimately needs the loaded detail, but the delete option and other tags do not. The share payload is built up front for every tag, so a missing detail takes down every option. The wanted outcome is that delete and the other options work regardless of load state, and that share does nothing harmful if the detail is missing.

In `SelShareClick`, the dialog is dismissed and then a `UMMin` is built straight away from `mDataBean`. It reads `getContent_id()` for the URL and path and `getTitle()` for the title, and renders `mLlShare` into a thumbnail. Only after that does the code branch on `tag`, handling "wx_share" and "del_share". So when `mDataBean` is still null, every tag dereferences it and throws, even though only the share branch uses the object. The comments above the branch say nothing about what delete needs, and its content_id probably comes from somewhere other than `mDataBean`. I still need to confirm that in the delete branch.

The fix is to move the whole `UMMin` construction inside the share branch and make the condition `tag.equals("wx_share") && null != mDataBean`. I could instead guard the whole method with an early return when `mDataBean` is null. That would break delete before load for no reason. Building the payload lazily also avoids rendering a bitmap of `mLlShare` for tags that never use it. When the detail is missing, a share tap now falls through the if/else chain. I need to check that the "del_share" branch is an `else if` on the tag alone, so a null bean doesn't accidentally route a share tap into delete. The dialog is already dismissed first, so the user still sees the dialog close.

To test, trigger `SelShareClick("del_share")` and an unknown tag with `mDataBean` null and expect no exception. Trigger "wx_share" with it null and expect no share call and no delete. With the detail loaded, check that the share payload still carries the same title, URL and path.